When the BLE device sends a power reply (command 52) that cannot be unpacked, the connection screen crashes instead of carrying on. A bad or malformed reply should leave the power display as it is, so the app stays usable and the temperature request can still follow.

In the packet handler, case 52 calls Command.unpackInstrumentPowerInfo(packet). It then reads instrumentPowerInfo.data right away to set binding.power and show binding.powerSuffix. If the unpacker returns null for a short or malformed packet, which I think is probably what happens, that read throws a NullPointerException on the UI path. Everything after it in the case is then skipped, including the temperature request. The comment says that request is sent only after the power reply arrives.

I will wrap only the two display updates in a null check, so the rest of case 52 still runs whatever the unpack result is. Returning early or breaking out of the case would also drop the follow-up temperature request, and I don't want that. The (int) truncation stays as it is. A test should feed a packet that makes the unpacker return null and check three things: there is no crash, the power text and suffix stay unchanged, and the temperature request is still sent. I also need to look at unpackInstrumentPowerInfo to confirm when it returns null.